In the KPI content detail screen, the method that builds the detail rows keeps a local alias, `rows`, of the `detailRows` field and adds every row through it. Two names for the same list make it unclear that rows go straight into shared state. Simplify the method so it works directly on the field, with no change to which rows appear or their order.

Right now the method takes `contentList.get(position)` and assigns `detailRows` to a local `List<Map<String, String>> rows`. It then adds to that alias: the item-content row from `getAssessItemDescription()`, then for each non-null `AssessItemEntity` in `getAssessScoreReferenceList()` a score-line row and an actual-score row. When `calculationType` equals "WEIGHTED", it also adds a weight row with "%" appended. The alias is not a copy, so every add already changes the field. The extra name only suggests a separate list that does not exist. I will drop `rows` and call `detailRows.add` directly. This keeps the same rows in the same order, skips null references as before, and leaves the null check on the reference list and the "WEIGHTED" condition unchanged.

I am not adding a builder that returns a fresh list and assigns it at the end. That would change when the field is written. It would also need a look at whether `detailRows` is cleared or rendered elsewhere, which is beyond this cleanup. Nothing else should need to change. A test should check the row sequence for a weighted and a non-weighted item, that null references are skipped, and that a null reference list gives only the content row.